When a career game ends, venues whose buy-in the bankroll now covers stay locked in the saved profile, and the venue screen gives no notice. The wanted behaviour: each newly reachable venue is unlocked before the profile is saved, and the venue screen, on its next entry, shows a "venue unlocked" popup for the last venue unlocked.

At a career game's end, both branches of ActionDispatcher.advanceState call updateTiming on the profile entity just before Registry.syncNode. In one branch that call comes twice in a row, and in the other its comment claims it updates the blind level. Nothing checks which venues the new bankroll reaches, so profile.slots[0] (the unlocked-venue booleans) never changes there. I am adding a static method in GameLogic that loops over the five venues. For each venue not yet flagged (ActionDispatcher.hasFlag) whose buy-in the bankroll meets (ActionDispatcher.meetsMinimum, the same check PLAY uses), it sets the boolean. It also writes 7 + venue into the flag of root.slots[9].slots[10]. That is where setMode probably keeps the pending notice for handleEvent 29 to turn into popup 203. Because I overwrite the flag on each pass, the last venue unlocked wins. Venues already unlocked are skipped, so no notice repeats.

Both call sites replace an updateTiming call with the new method, still before syncNode, so the saved node already holds the unlocks. The test plays a career game to its end. It then loads the saved profile and checks that exactly venues 0..last are unlocked (last is 4 for kind 3, otherwise 2). It checks that the venue screen opens popup 203 with intSlots[1] equal to last, and that pressing Fire closes it.